In the setup click handler and the streak-reset dialog handler, the timestamp written as "streakStart" is first stored in a throwaway local `l` and only then handed to `putLong`. The name says nothing, and the extra step makes the streak writes harder to read. Pass the timestamp straight in, with behaviour unchanged.

Right now `SetupClickListener` checks whether the "paknazar" preferences have `setupDone` set. If they do not, it puts `System.currentTimeMillis()` into a local `long l` and writes that to "streakStart". After that it sets `setupDone` to true. The local does nothing else: it is read once, right after it is assigned. `DialogActionListener` has the same pattern just before it writes "streakStart" and calls `showTab(MainActivity.TAB_HOME)`. In both places I am inlining the call into `putLong`.

The order of evaluation changes only in that the time is now read after `edit()` rather than before it. The time is still read just before the write, and the guard on `setupDone` stays the same. Setup run a second time should therefore still leave the existing streak alone, as the comment says. I am keeping the repeated `getSharedPreferences` calls, because folding them together would go beyond this cleanup. A test should show that first-time setup writes a current "streakStart" and a later setup leaves it unchanged. It should also show that the reset dialog overwrites "streakStart" with the current time.